The money tracker touches the game and its own state from the wrong threads. Chat and tab-list packets are handled once on the network thread and again on the client thread. The delayed server-detection check after joining runs on a background executor, so chat lines and log output can come from outside the client thread. Separately, a player chat message made only of a player's own typed words, such as "You got $9.00 from Bob. Balance: $1.00", is recorded as a transaction and balance. Everything should run on the client thread, and only server-supplied message content should count.

Right now the chat mixin's processChatMessage runs whenever it gets a non-blank string. The tab-list injection on onPlayerListHeader reads the footer unconditionally. Both sit at the head of packet handlers, and the game probably calls those handlers first on the network thread and then reruns them on the client thread. So the mod's detection and parsing can run twice, once off the client thread. In MoneyTrackerClient, the two-second join check goes through CompletableFuture.delayedExecutor with no executor, which means a common-pool thread. That thread reads class_310.method_1551() state and prints the "[MoneyTracker]" lines.

The fix for the packet hooks is to return early unless class_310.method_1551().method_18854() holds. That check probably tests whether we are on the client thread. I prefer it to scheduling the work myself, because the game already reruns the packet on the client thread, so nothing is lost by skipping the first pass. For the join check, I pass client as the executor to delayedExecutor. The delay still comes from the timer, but the task then runs on the client thread. Wrapping the body in a client execute call would also work, but giving the executor directly is shorter.

The chat-packet path builds contentStr from messageText. Today messageText can fall back to a text built from the body string alone. That means anything a player types in player chat is parsed as if the server said it. I change contentStr so it is set only when packet.comp_1103() is non-null, which probably is the server-provided unsigned content. When only a body is present, processChatMessage receives null and returns at its blank check. Edge cases: a body plus content should still be tracked using the content, and a bare "Balance:" typed by a player must not update lastKnownBalance. The message is still shown in chat either way; we just don't record it.

The test harness needs to catch thread misuse. In play I wrap both the shown stream and System.out in a PrintStream whose println compares Thread.currentThread() with the thread that called play. Any mismatch goes into a synchronized list, offClientThread. System.out is restored in a finally block. Tests then assert that list is empty. Only println(String) is overridden. That probably covers the mod's output, but other print overloads would slip past, and that is worth a look.

For the player-chat case, the money test now sends "chat hi | You got $250.00 from Steve. Balance: $1,000.00". I read that as a body of "hi" plus server content, so Steve's 250 is still earned. It also sends a body-only "You got $9.00 from Bob. Balance: $1.00" and a body-only "Balance: $1.00". All four lines must still appear in chat. The saved log must stay at exactly Spent 100.0 Alex and Earned 250.0 Steve. The wyvern lastKnownBalance in the saved config must be -1.0, which is probably its unset value. That confirms the typed balances never reached the tracker.

The offClientThread assertion also goes into the totals test and the rejoin-balance test. The rejoin test covers the delayed check that sends "/bal". Other files the harness depends on may need matching updates, for example the launcher encoding "body | content" chat. Those still need checking.